In the offline device dialogs, tapping the "don't show again" row marks the option as selected, but the checkbox image never changes. It still looks unchecked, so users can't tell their choice took effect. The box should visibly show as checked once selected.

In OfflineDialog's onClick, the check_layer case toggles mImgCheck's selected state. Both branches set the same drawable, common_ui_checkbox_normal. The comment there even says selection alone carries the result. The stored state flips correctly, but the image never shows it. The fix is to use common_ui_checkbox_checked in the branch that selects. I'll also update the comment so it no longer claims both branches share one image. I'm keeping setSelected as the source of truth rather than switching to a stateful selector drawable, because the explicit setImageResource pattern is already there and a selector would need new resources.

OfflineHomeDialog has the same copy-pasted toggle, so it needs the identical change. A test should open OfflineHomeDialog with the not-tip flag on, click check_layer, and assert that check_image's drawable came from common_ui_checkbox_checked. Tapping again should probably return it to normal.